RandomSource has three pass-through helpers: loadImageRaw, loadSpriteRaw and nextBelow. Each only forwards to loadImage, loadSprite or nextInt with the same arguments. Callers should use the real methods directly, so each operation has one name and readers stop wondering whether the "raw" variants behave differently.

Today, loadImageRaw(path) just returns loadImage(path). loadSpriteRaw(path, cols, rows) returns loadSprite(path, cols, rows). nextBelow(n) returns nextInt(n). None adds behaviour: no different loading path, and no different handling of a null image or a non-positive n. The "Raw" and "Below" names suggest a difference that does not exist, and callers already mix the two forms. For example, loadMapResources uses loadSpriteRaw for the map hole but loadSprite for the points and selector sprites.

I'll delete the three wrappers rather than keep them as deprecated aliases, since they carry no meaning of their own. The call sites have to move to the real names: gameBoardImage, mapImage and mapHoleSprite in Resources, and the particle size in Battle. A project-wide search for any remaining uses should confirm nothing else references them. The behaviour is identical, so the only check needed is that everything compiles and the same images, sprites and random ranges come out.